VideoFragment refers to the AppCompat alert dialog through an unclear short name, a_2, in its import and in the type of its dialog field. This makes the code hard to read and out of step with the real AndroidX API. The dialog type should read as its proper AndroidX name, AlertDialog.

VideoFragment imports androidx.appcompat.app.a_2 and declares its public dialog field with that type. The name tells a reader nothing about what the field holds. The same kind of name shows up in sibling screens. CallFragment, ArticleFragment and DoctorsFragment use fully qualified androidx.appcompat.app.a_2 fields. PhotoGalleryFragment builds its dialog through a_3 with single-letter methods, which map to setMessage, setPositiveButton, setNegativeButton and create. The Room DAOs have the same problem with names like l_2 and k_2. I am renaming these consistently so everything compiles against the real library classes.

In this file the fix is small. I swap the import for androidx.appcompat.app.AlertDialog and retype the dialog field. Nothing else here refers to the type by name. Code that assigns or calls methods on dialog still needs a look, because any single-letter method calls on it have to become the real AlertDialog methods. The field stays public with the same name, so callers elsewhere keep working. A build that compiles against stock AppCompat is the main check. A quick UI test that opens and dismisses the video screen's dialog would confirm nothing changed at runtime.